The service order detail screen fails to build. It still reads the provider's picture through the old misspelled accessor `getAvator()`, but the provider user type now exposes it as `getAvatar()`. The screen should again show the provider's photo in the order header when the order is a booking. It should also pass that photo along when it opens a chat with the provider, as it did before.

In ServiceOrderDetailActivity the provider's image is read with `getProvider().getAvator()` in two places. One is the chat setup, where it fills the `ImUserBean` through `setAvator`. The other is the header branch taken when `isServiceOrder` is false, which calls `ImageLoader2.loadPhoto` with that image. The consumer branch already calls `getConsumer().getAvatar()`. The same user-model accessors have been renamed across several adapters: `getPhoto` and `getAvatarUrl` became `getAvatar`, and `getNamePrefix` and `getCommunity` became `getAddress`. So the provider's old getter no longer exists and this file stops compiling.

The fix is to call `getAvatar()` on the provider in both places. I keep `ImUserBean.setAvator` as it is. That is a separate type whose setter name this file does not control, so renaming it would spread the change for no gain. Nothing else in the file should need to change. A test should check that a booking order loads the provider's avatar URL into the header. It should also check that the chat bean carries that same URL, including when the URL is empty.